Profile settings for an event ignore the event's language. Groups, attendee-details fields and edit-profile fields come back in whatever locale the stored rows happen to have, so attendees can see labels in the wrong language. The field ids are also read in two separate queries that are not one transaction, so the meeting-request recipient id and the chat profile id can disagree. All of these reads should follow the event's locale, and the field ids should come from one consistent read.

Right now `getGroups`, `getAttendeeDetailsFields` and `getEditProfileFields` call `profilesDao()` with only the event id. The two field reads then map each row to `ProfileField2` in the repository. None of these reads knows the event's locale, which is why labels can come back in the wrong language. `getFieldIds` is worse. It asks the DAO for the meeting request recipient id and then, separately, for the chat profile id, and packs them into a `Pair<Int, Int>`. Its own comment admits these are not one transaction.

My plan is to resolve the locale with `eventRepository.getLocale(eventId)` inside the existing IO `withContext` and pass it to every DAO query, so the filtering happens in SQL. For the two field reads I want the DAO to return locale-resolved projections directly: a lighter summary for attendee details and fuller details for editing. That lets me drop the per-row `toDomainModel` mapping instead of pushing the locale through it. For `getFieldIds` I'll use one locale-aware DAO query that returns every field id together with its group. Fetching the two ids under an explicit transaction would fix consistency, but it keeps the fixed two-value shape and still ignores the locale.

The database needs a `profilesDao()` accessor wired into the implementation. Callers that destructured the pair now have to find the ids they need in the list, and I still need to check what they do when an entry is missing. Tests should check that the event's locale reaches each query, that rows in other locales are excluded, and that field ids come back with their groups from a single read.